Two bugs in media scanning. When no video pattern is configured, the video loader filters with the audio pattern, so default video scans miss video files. In the cursor loop, paths are lowercased before filtering and stored that way, so case-sensitive paths break. Both should work correctly.

In loadVideos, a null videoPattern falls back to MediaPatterns.getAudioPattern(), which is clearly a copy-paste slip: video scans with no explicit pattern test files against audio extensions. The fix is to fall back to MediaPatterns.getVideoPattern(). A separate problem sits in the cursor loop that reads MediaStore.Audio.Media.DATA. There, the path is lowercased right away, and that lowercased string is both passed to matchesFilter and stored as the MediaItem's path. On a case-sensitive filesystem, new File(imgPath).lastModified() probably returns 0 for a lowercased path, and any later open of the item fails.

I keep the original string for filtering, for the File lookup and for the MediaItem, and lowercase only the map key so that putAll deduplication across sources still works. I still need to check that matchesFilter and the patterns are case-insensitive, or mixed-case extensions and folders may stop matching. Tests should cover a default video scan returning video files, and a mixed-case path keeping its case while the key stays lowercase.